The pager adapter and many fragments and activities refer to the support library's fragment classes through short, unclear single-letter names such as `j`, `l` and `m`, and call cryptic methods like `a()` and `c()`. The code should use the library's real class and method names so it is readable and maintainable.

Right now `PanelPagerAdapter` extends a class imported as `android.support.v4.app.l`, and its constructor takes a `j`. Elsewhere `j` is clearly used as the fragment manager: `getSupportFragmentManager()` returns it, `a("tag")` finds a fragment, and `c()` pops the back stack. In the same way `m` is a transaction started by `a()`, filled by `a(id, fragment, tag)` and committed by `b()`. Why they carry these names is unclear, but their roles are plain, so I map them to `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `findFragmentByTag`, `popBackStack`, `beginTransaction`, `add`, `commit`, `getBackStackEntryAt` and `getId`. Behaviour should stay the same. That includes the flag value 1 passed in `ConnectionWebViewFragment`.

In this adapter only the import, the superclass and the constructor parameter type change. The class comment still says position 0 holds the celebration list and every other position holds the poll. I probably need to look at the overridden methods below the constructor to see whether any of them also use short names. Other files that use these short names need the same renaming or the build fails. The main test is a clean compile. After that I'd check that the pager shows the two panels and that back navigation still pops correctly.